Several classes in the Android app write support-library types with their full package names inline, such as android.support.v7.app.ActionBarDrawerToggle and android.support.v4.content.ContextCompat. This makes the drawer setup and icon-tinting code noisy and harder to read. They should refer to these types by their simple names, the same way the rest of the code does. Behavior must not change at all.

In ActivityDrawer, the drawer setup declares and constructs its toggle as android.support.v7.app.ActionBarDrawerToggle, spelled out in full. The list adapter's getView loads the item drawable through android.support.v4.content.ContextCompat.getDrawable, also spelled out in full. Nothing seems to conflict with these names. The file already imports other support classes such as AppCompatActivity and DrawerLayout, so the long forms look like leftovers. The fix is to import ActionBarDrawerToggle and ContextCompat and use their short names. I considered a wildcard import on the support packages but dropped it: explicit imports match the existing import block and keep the namespace tidy.

DownloadDetailsFragment has the same problem with VectorDrawableCompat, DrawableCompat and ContextCompat in setActionIcon and the FAB tint code, so it gets the same treatment. Other files probably need it too, and I'll grep for "android.support." appearing outside import lines. The one thing to check is that no other ActionBarDrawerToggle, such as the framework android.app version, is already imported or used in the file. That would cause a clash. This is purely a source cleanup, so no new test is needed. Compiling, and confirming the drawer still toggles and the icons still render, is enough.